When a document comes in from another app, a shortcut or a download, the editors should show the full-screen ad on start. Today they check a launch flag on an external-launcher activity that is being replaced, and the CoLog import also comes from an old package. The Word editor should read the flag from the new launcher and use the current logging package, so it builds and the ad still shows.

Today `WordEditActivity.checkAndShowFullAds()` reads the static `OfficeLauncherActivity.isFromOtherSource` and, when it is set, calls `LSA.OloadAndShow(this, "start_app")`. The activity that now receives external documents is `FmLauncherActivity` in the same `com.sysafen.filemanager` package. Its `openFile` sets its own static `isFromOtherSource` to true before it starts the editor for the file's extension. `OfficeLauncher` now starts that class too. If Word keeps reading the old flag, the ad silently stops after external opens, and the build probably breaks if the old class goes away.

I am only switching the import and the one reference, so the condition and the ad call stay as they are. A shared base method in `UxWordEditBaseActivity` might seem tidier, but Sheet and Slide each keep their own copy and switch the same way. Moving it now would widen the change. I am also moving `CoLog` from `com.zaldavan.common` to `com.privenex.common`, the same as the other editors. I still need to check that nothing else in the project refers to `OfficeLauncherActivity`, such as manifest entries. The flag is set to true and never reset in the code I know, which I should note but leave alone. A test should open a `.docx` through the new launcher and confirm the Word editor sees the flag as true.